When a single press both moves a dot and wins the level, the move sound never plays. The win sound plays twice instead, or the wrong sound is heard. Each press should play its own move sound, followed by the win sound when there is one.

Right now the move branch sets mSoundType to SoundType.MOVE and then posts mPlaySound to mSoundHandler. The runnable reads mSoundType only when it finally runs on the handler's thread, not when it is posted. If the same press also ends in a win, the win code probably sets mSoundType again before the queued runnable runs. The move sound is then lost, and the win sound is heard in its place. It is a race on one shared field.

The smallest fix that keeps the field and the runnable is to call mPlaySound.run() directly in the move path. The type is read right after it is set. Passing the type along with each post would also work, but that means changing the runnable and every place that uses it. The catch is that run() now plays on the drawing or touch thread, so I need to check that the sound call is cheap and callable from there. The comment should explain why. A test should press a winning move and check that MOVE plays, then the win sound.